The result behaviour keeps casting myAgent to AuctioneerAgent inline each time it needs the bidder list or a reinitialize. The behaviour should consistently use its existing auctioneer reference, so the code reads cleanly and stays consistent when it is edited later.

Right now the loser notification loop calls getBidderList() through an inline cast, ((AuctioneerAgent)myAgent). The block that runs while Launcher.getCounter() is below 1000 calls reinitialize() through the same cast. The name auctioneer already resolves in this behaviour, probably as a typed reference to the same agent that is set up earlier. So these two casts are redundant and inconsistent with the rest of the method. Replacing them with auctioneer makes the method uniform and removes two casts. Behaviour should not change, as long as auctioneer really refers to myAgent.

I keep the plain myAgent.addBehaviour call, because addBehaviour needs no auctioneer-specific type. I also leave the winner check and the counter logic alone. Nothing else needs to change. Still, I should confirm that auctioneer is assigned before this point in the behaviour's run, so it is never null here. A test can check that losers other than the winner still get the empty INFORM message. It can also check that reinitialize runs before the next GoodDefinitionBehaviour is added while the counter is below 1000.